In the shopping-cart item list, rows of activity type 3 sometimes show the "select gift" control because a recycled row keeps whatever state it last had. Type 3 rows should never show that control, so the list looks the same however rows are recycled.

In the adapter's convert logic, the `when(item.type)` block sets the visibility of `ivActType` for types 1 to 4 and of a second view, `view`, for types 1, 2 and 4. The existing comment says that view is the one tied to `tv_select_gift`, so it is probably the gift selector. The type 3 branch only hides `ivActType` and never touches `view`. A holder that last showed a type 1, 2 or 4 item with the selector visible therefore keeps it visible when it is rebound to a type 3 item. This is the usual recycling bug: any view that one branch sets must be set in every branch.

The fix is to set `view.visibility = View.GONE` in the type 3 branch as well. I hide it instead of leaving the rebind to decide, because a type 3 item has no gift choice to offer. Hiding it also keeps the click listener on `tv_select_gift` from firing for those rows. The comment above the `when` has to change too, because its claim about type 3 will no longer be true. A test should bind a holder to a type 1 or 4 item and then rebind it to a type 3 item, and check that both `ivActType` and the selector end up GONE.